The response wrappers in the data package, ResourcesResponse among them, use short, unclear names for the JSON field annotation and the null-check helpers. That makes the model classes hard to read and maintain. They should use the real Gson and Kotlin library names, with behaviour unchanged.

Today ResourcesResponse marks its resourceList field with an annotation called c_2 carrying "data". Its getter calls k_2.s("resourceList") when the field is still null. Its setter calls k_2.f(resourceList, "<set-?>") before assigning. These names say nothing about what they do. From their use they are probably Gson's SerializedName, Kotlin's throwUninitializedPropertyAccessException and checkNotNullParameter. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call them by those names. I'm not adding local wrappers or changing the nullability logic, because readers already know these names. Also, Gson should still map the "data" key exactly as before.

The same pattern repeats in the sibling wrappers: PodcastResponse, ProductResponse, QuestionResponse, ResourceResponse, MessageResponse and the list variants. I'll apply the same renaming to each of them. The comment in MessageResponse that still mentions k_2.f should probably be updated as well. A test should deserialize a payload with a "data" array into ResourcesResponse and check that the list is filled. It should also check that reading the list before it is set throws, and that passing null to the setter is rejected.